TypeTerms no longer fits the current type-descriptor API. The factory it uses to turn reflected superclass and interface types into descriptors has been renamed, and it still leans on our own stream helper for values that may be null, even though the JDK now covers that. The code should build against the updated API and drop the dependency on that helper, without changing how supertypes are resolved.

In the supertype search, TypeTerms builds a stream from the raw class's annotated superclass, its annotated interfaces and the enclosing type. The superclass and the enclosing type can both be null, so they are wrapped with Streams.streamOf. Each annotated type is parsed with TypeDescriptor2.parse, and a TypeException there is turned into an AssertionError. Stream.ofNullable does the same job as Streams.streamOf, so I switch to it and delete the import. That leaves one fewer custom utility to keep around. The parse call becomes TypeDescriptor2.fromType, the name the descriptor API now uses, and the try/catch around it stays as it is. In the primitive-boxing helper, map(TypeDescriptor2::of) followed by orElse(type) probably infers a narrower type than the Optional needs, perhaps because of the API change. An explicit TypeDescriptor2 type witness on map keeps orElse returning the original type unchanged. I prefer that to a cast.

A call site elsewhere now casts the result of asSupertype to ClassTypeTerm. Its inferred type has probably widened, so other callers still need a look. For tests, I want one to pin that a class whose getAnnotatedSuperclass is null, such as an interface, still resolves its supertypes through its interfaces. Another should check that a nested class still finds a supertype through its enclosing type. A third should check that boxing turns a primitive descriptor into its wrapper and leaves non-primitive descriptors untouched.